The example game driver prints each step with a short code such as "A1", "B3" or "P2" in front of the call being exercised. The codes say nothing, and a reader of the output can't tell which manager a block of steps belongs to. I want the step labels to drop the numbering. The first step of each manager's group should name the class (AdmobManager, BillingManager, LocalPushManager), and the later steps should just describe the call. The output should read as a plain, self-explaining walkthrough of how a game uses each manager. No behaviour of the steps should change.

Right now GameExample calls job(label, action) once per step. Each label begins with a group letter and a number: A1 to A7 for the AdmobManager calls, B1 to B4 for BillingManager, and P1 and P2 for LocalPushManager. The rest of the label echoes the call, for example "init(context, true)" or "restorePurchase()". I'm assuming job prints the label before running the action. I'll confirm that, but the labels are plainly meant as output headings.

The trouble is that the prefixes carry less information than they appear to. "A2 init(context, true)" leaves open which init is meant. Admob and Billing both have an init, and the letter only hints at the group. The numbers also make editing awkward: putting a step between two others means renumbering the whole group. What the reader actually needs is to know where one manager's section starts. Naming the class on that first call says so directly.

I'll remove the letter-number prefix from every label. On the first step of each group I'll qualify the call with its class: "AdmobManager.init(context, \"TEST-DEVICE\")", "BillingManager.init(activity, ...)" and "LocalPushManager.scheduleNotification(context, 1)". Every other label keeps its existing wording, apart from the second Admob init. I could have swapped the letters for full class names on every line, but that repeats the same word seven times in the Admob group and buries the call. I also could have added a separate header line per group, but that means more output calls for no gain. Qualifying only the first call keeps the text short, and the dotted form matches how the call looks in source.

Edge cases are small. The second Admob init step, "init(context, true)", follows the qualified first one, so I'll give it the class name as well. That keeps the two inits readable side by side. "the alarm fires" already read as a description rather than a call, so it only loses "P2". Labels built by concatenation, such as the banner, interstitial and product strings, keep the same interpolation, with only the static prefix removed. The actions, the indented "    ..." detail lines and the call order stay exactly as they are.

Nothing else in the file should need to change. The label is only a string argument to job, so no signatures move. I will check whether anything outside the file depends on the old labels: documentation, a README excerpt of the output, or a script that greps for "A1" or "B3" in the example's output. If anything does, it needs updating to match. I also want to make sure job doesn't parse the prefix itself, for instance to group or sort steps.

For testing, the useful check is the printed transcript. Running the example should produce labels without any A/B/P number prefix. The first line of each group should name AdmobManager, BillingManager or LocalPushManager respectively. The detail lines should be unchanged: banner shown, interstitial loaded, the alarm interval, and the notification checks. If there is a snapshot of the expected output, it should be regenerated and reviewed. The only difference in it should be the label text.